Pasting clipboard data into the calibration table misbehaves at the edges. If no row is selected, or the pasted text has more lines than there are rows left below the selection, the paste goes wrong. Pasting should put in only what fits and skip the rest.

The paste handler in CalibrationPanel reads the clipboard, takes table.getSelectedRow() as startRow, splits the text on newlines, and then goes through every line. Each line is split on tabs and fills up to four columns. Nothing checks startRow against -1, which is what getSelectedRow returns when no row is selected. Nothing checks that startRow + r stays below table.getRowCount() either. So pasting with no selection, or pasting past the last row, probably writes to rows that do not exist and throws from the table model. I would rather check the bounds than catch the exception, because catching it could hide other problems and might leave a paste half done with no clear rule for where it stopped.

The fix is to put the checks in the outer loop condition. It then runs only while startRow is at least 0, r is below rows.length, and startRow + r is below getRowCount(). Extra lines are dropped quietly and a paste with no selection does nothing. The column limit of four stays as it is. Tests should cover three cases: a paste with no selection changes nothing, a paste that overflows fills only up to the last row, and a paste that fits still fills every row.